When a pull-to-refresh gesture on the list is interrupted, for example because a parent view takes over the touch or the system cancels it, the header stays half-pulled or stuck in the release state. Afterwards, the next drag also misbehaves. A cancelled gesture should return the header to its idle state and leave the list ready for a fresh pull.

Right now the touch handler tracks a pull with `dragging` (startY is only recorded while it is false) and `flipPending` (set on entering RELEASE, consumed by the next PULL). Both are cleared only on ACTION_UP. ACTION_CANCEL falls into the default branch and does nothing. After a cancel, `state` can stay at PULL or RELEASE with the header padded partway down. `dragging` also stays true, so the next gesture never records a new startY and measures from the stale one. A leftover `flipPending` would also play a spurious flip-down animation.

I'll handle ACTION_CANCEL explicitly. If the state is PULL or RELEASE, set it to DONE and call updateHeaderState so the header collapses. Then clear `dragging` and `flipPending`. I won't reuse the ACTION_UP path, because a cancel must never start a refresh: RELEASE should go to DONE, not REFRESHING. An active REFRESHING or LOADING state stays as it is. The field comments need updating to mention ACTION_CANCEL. A test should send DOWN, MOVE into RELEASE, then CANCEL, and check that the state is DONE, no refresh callback fires, and a following drag starts from its own startY.